The DNAStar importer needs to read SeqBuilder (.sbd) files as well. These files are binary, so the text parser cannot handle them. When such a file holds a circular sequence, the imported document has to come in as circular. It currently comes in as linear. When the residues do not show whether the sequence is nucleotide or protein, the user should be asked, and the import should fail cleanly if that question cannot be put.

Right now `createSequenceDocument(MetaData, String)` just forwards the sequence type, name, description, date and annotations to the overload, so any circularity the parser knows about is dropped. I don't want to widen `MetaData` or the long overload for a flag that only some formats carry. Instead, when the metadata is a `SequenceInfo` that reports `isCircular()`, I call `setCircular(true)` on the built `DefaultSequenceDocument`. That keeps the text path in `DNAStarImporter` working as before, since it builds its document through the six-argument overload rather than this one. I should confirm that `SequenceInfo` really is a subtype of `MetaData`.

For the sequence type I already have `requestSequenceType(file)`. It throws `InterruptedException` and `InvocationTargetException`, which is awkward for the SBD importer because that importer only declares `DocumentImportException`. So I wrap it. On interrupt I restore the thread's interrupt flag and rethrow as `DocumentImportException`. On `InvocationTargetException` I pass the cause on. Tests should cover three things: circular `SequenceInfo` gives a circular document, plain `MetaData` stays as the overload builds it, and an interrupt leaves the thread flagged.